Every function module in the SDK repeats the same opening checks: a valid device handle, then the arguments, then a live connection, each setting its own last error. AV_StartTalk carries its own copy. These copies should share one implementation so error codes and their order stay consistent everywhere.

AV_StartTalk first checks that hDev is a CDevice and sets AV_Invalid_Handle if it is not. It then sets AV_Illegal_Param when in is null. After that it casts the handle and sets AV_DEV_DISCONNECT if the device is disconnected, returning null in each failure case. The same block appears almost word for word in the alarm, capture, system-operation and remote-device modules. I am adding a helper to the CFuncMdl base class that takes the handle and a boolean saying whether the parameters are valid. The boolean lets each caller keep its own parameter rule, here just in != null. The helper keeps the existing order of handle, then parameters, then connection.

The IO-control module uses a different lookup, getDevice. Since the shared helper replaces it there, that older helper probably needs to go and its callers need to be checked. A test should pin down the error codes for three cases. A non-CDevice handle with a null in must give AV_Invalid_Handle. A valid handle with a null in must give AV_Illegal_Param. A disconnected device with a valid in must give AV_DEV_DISCONNECT. All three must return null.